SearchFilters carries an int "kind" that tells HAS_VALUE apart from IS_ACTIVE, yet both do the same thing: they pass a present Optional. The class should drop this unused distinction, and its documentation should say plainly what each constant means.

Right now each constant is built through a private constructor that stores 0 or 1 in `kind`. From what I can tell, the test logic never branches on it, since both constants are documented to pass a present Optional. So the field is dead state. It suggests a behavioural difference that isn't there, and it invites someone to add a switch on it later. I'm not adding a per-kind switch or an enum to formalise the two cases. The behaviour is identical, so a no-argument private constructor is the honest shape. I also need to confirm that nothing else in the class reads `kind` before I delete it.

HAS_VALUE and IS_ACTIVE stay two separate instances, so identity comparison still tells them apart. I'll rewrite the Javadoc to give the meaning of each: a flag that is set, and a filter state that is active. A test should pin down that both constants accept a present Optional and reject an empty one, and that they remain distinct objects.